When an ad loads through a loader that has no request params, the statistics do not reliably count it for its ad type. Such a load should still raise both the show count and the load count for that ad type, so per-type totals stay accurate.

AdStatistics.recordAdLoad takes the loader and updates counts keyed by its ad type. getShowCountForId and getLoadCountForId read those counts back. I still need to check exactly what recordAdLoad does when the loader's request params are null. Probably it reads something from them to decide which source a load belongs to. With null params it then either throws or skips the update, so the load is never counted. The fix belongs in AdStatistics: a missing params object should count as an ordinary load for the loader's ad type, and the load should not be dropped.

For the test, I build a loader with null params through the existing loader(null, 0) helper. AdStatistics is a singleton, so I read both counts for the ad type first and then assert that each rises by exactly one after recordAdLoad. Checking deltas keeps the test independent of other tests' state. It also shows the load lands in both the show and the load totals, not only one of them.